The shooter enemy misjudges whether it can see the player. Its leap gate and its patrol firing decision read a sighting time that probably never matches the real detection, so it acts on a stale "last seen" value. Both should follow the actual sightings. The diver enemy has the same fault.

In ShooterEnemy, the leap branch runs only when the cooldown since lastShotTime has passed. It treats `frameCounter - lastSeenTick > 0` as "not visible" and then checks `streak` against `minHits`. The patrol block runs once every 32 frames and computes `sinceSeen` from the same `lastSeenTick`, comparing it with `idleDuration`. My guess is that the sighting probe stamps `lastHitTick` and updates `streak`, and `lastSeenTick` is not kept in step with it. If so, the visibility check and the streak check are reading two different events. I still need to confirm where each field gets written.

I will read `lastHitTick` in both places rather than also writing `lastSeenTick` in the probe. Keeping two timestamps for one event is how this drift happens. The bounds stay as they are. A difference of zero means the player was seen on this frame, and `sinceSeen` has to go above `idleDuration`. DiverEnemy makes the same reads in its patrol, `canStrikeNow`, `tryLockCharge` and `isReadyToAttack`, so it needs the same switch. A test should pin down two things. First, the shooter leaps only on a frame where the player was hit with a stable streak after cooldown. Second, the patrol fire waits until more than `idleDuration` frames have passed since the last hit.